Screens that use MultiStateView switch between content, error, empty and loading with bare integers such as 0, 1, 2 and 3. Nothing in a call like setViewState(3) says which state is meant, so readers need comments to follow the login-page loading logic in ActionDetailActivity and the other screens. Each call should name the state it means, and the behaviour should stay the same.

In ActionDetailActivity, onPageStarted moves the view from 0 to 3 when the login URL starts loading. An inline comment explains that 0 means content and 3 means loading. onProgressChanged moves it back from 3 to 0 in two cases: when login is needed, the user is logged in, progress reaches 100 and the URL contains "logintrue=1"; or when no login is needed. The other callers use 1 for error and 2 for empty. These include ObtainListHttpManager, ReceiveAddressActivity, ReceiveAddressListActivity, BaseActivity, BaseMainActivity and NoviceGuideActivity. A comment on a literal is easy to miss and can go stale, and a typo in a number still compiles silently.

I plan to give MultiStateView named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Every caller will use them, which needs a MultiStateView import in this file, in NoviceGuideActivity and in ReceiveAddressListActivity. I am keeping int constants rather than an enum because getViewState and setViewState already take ints. An enum would change the API, and the project would still need checking for layout XML attributes that set the state by number. The constants must keep the exact values 0, 1, 2 and 3 so the conditions and transitions do not change. A useful test checks each constant's value and confirms that setViewState followed by getViewState round-trips for all four states.